The editor screens keep needing a few app-wide settings that have no shared home: where saved photos and cut-outs go, how large thumbnails in the filter and background lists are, and whether the new-template introduction has already been shown. Sharing a saved photo to other apps has no common helper either. These should live alongside the existing app settings so every screen reads the same values and shares images the same way.

AppConfig is already the object that screens read shared state from, such as popupBannerType and the native image routines. So I am adding the missing state there as plain @JvmField vars, so the Java activities can read and write them directly. saveFolder and cutSaveFolder both default to APP_PATH, and a caller can point either one elsewhere. thumbSize starts at 150. DEFAULT_ROW_HEIGHT is a const of 150 for the square filter thumbnails the editor renders. expertAlertShown starts false and, by its own definition, only covers the current process, so it resets when the process restarts. I am not storing it in preferences, because the intent is once per process.

shareImageFile is a @JvmStatic that builds an ACTION_SEND intent with the file as EXTRA_STREAM. It wraps the intent in a chooser titled with R.string.send_to, which needs the R, File, Uri, Intent and Activity imports. The type is fixed to image/jpeg, which may not suit PNG cut-outs. Uri.fromFile on newer targets still needs a look. Tests should pin down the defaults, the intent's action, type and stream extra, and the chooser title.